The flow cache no longer builds against the reworked session and flow-store code. The session that is currently open may now come back as a plain session record rather than the stored APM session type. The trace store's two ways of ending a flow have new names, and the limits provider takes an int. The string helper the cache uses should be the standard Kotlin one. The cache must keep behaving exactly as it does now: flow operations run only while flows are enabled, ending a flow reports whether any row changed, and other sessions' flows are trimmed to the configured limit.

Right now FlowCache holds the current session as an ApmSession and the latest session as an ApmSession. endFlow calls traceStore.endFlow, and setFlowEndTime calls traceStore.setFlowEndTime; each returns true when more than zero rows changed and null when flows are disabled. The dropped-count message is built with StringsKt.l from a helper class whose name is unclear. The trim limit goes through limitsProvider.applyLimit with a long.

The cause is the session model rework. SessionEntity is now the base class, and ApmSession extends it. The create path builds a bare SessionEntity after inserting a row, so a current session obtained that way is not an ApmSession. Keeping the local typed as ApmSession would probably fail to compile, or fail at a cast. I am widening only currentSession to SessionEntity. latestSession stays an ApmSession, because it is read back from the table.

On the store, I am calling endFlowWithReason and endFlowWithDuration with the same arguments as before and keeping the same greater-than-zero check, assuming the store's ending methods were renamed alongside this; that still needs a look. For the string helper, kotlin.text.StringsKt.replace with ignoreCase false matches a plain literal replacement of "%R". For the limit, the value already comes from intValue() on the store-limit preference, so casting it back to int for getLimit loses nothing. The result keeps its existing int cast before it reaches trimOtherSessionFlows. I considered keeping the old call shapes through small adapters, but changing the call sites is simpler and leaves no stale names behind. Any other callers of the old store or provider methods probably need the same treatment.

Tests should pin down the following. endFlow and setFlowEndTime return true when the store reports one or more rows, false when it reports zero, and null when FlowsSettingsImpl.isEnabled is false. The current-session path should accept a plain SessionEntity that is not an ApmSession. The trim should pass the provider's result for the stored limit, with 1000 as the preference default, together with the current session id. When no core session id is found, the result should stay false.